Device queries such as airplane mode, OS version, timezone and device ID are reached through the numbered `DeviceAndroidJava2` class all over the codebase. Callers should use the unsuffixed `DeviceAndroidJava` platform device class instead, so there is one consistent entry point for device information.

In `NotifyNetworkLostTask`, the network-lost path clears the connection with `setNetworkConnection(null, -1)`. If any `mNetworkChangeListeners` are registered, it then reads `DeviceAndroidJava2.isAirplaneModeOn()` before notifying them. The same `DeviceAndroidJava2` class is referenced in many other places for other device queries: the streaming session tracker, the sign-in manager, the live log accumulator, device management, the video DRM details, the live event logger and action utilities. I want every caller to use `DeviceAndroidJava` and expect `DeviceAndroidJava2` to stop being the class callers depend on.

The fix is mechanical: swap the class name in each caller's import, where it has one, and at its static call sites. I leave the surrounding logic alone, including the listener-length check and the airplane-mode flag passed along. I need to confirm that `DeviceAndroidJava` exposes every static the callers use: `isAirplaneModeOn`, `getOsVersion`, `getDeviceType`, `getDeviceUniqueIdentifier`, `getDeviceTimezone` and `isApplicationInstalled`. They should keep the same signatures, with a boolean return here. In the sign-in manager, `LogHelper.feedLogger` also moves to `Macros.feedLogger`, and that needs the same check. The build compiling is the main test. Beyond that, a check that network-lost notification still reports the airplane-mode value to listeners would pin the behaviour.